MealImageAction declares a type parameter V bounded by View. Nothing in the class uses it, since it already implements the action for RoundedImageView. Every caller has to supply a meaningless type argument. The declaration should be simplified so the class reads and is called plainly, with behaviour unchanged.

MealImageAction is declared with a type parameter V bounded by View, but it implements IViewInjector.Action<RoundedImageView> directly. Its action method takes a RoundedImageView and adjusts that view's LinearLayout.LayoutParams. V is never referenced in the class. Its only effect is to force MealInjector to write MealImageAction<RoundedImageView>(this, data), which suggests a flexibility that does not exist. Once V goes, the android.view.View import is unused and goes with it.

I could take the opposite route and make the class generic over V, casting inside, the way PriceInjector and BannerInjector once did. That adds an unchecked cast for no benefit, and those classes are themselves being moved off a type parameter toward a concrete Action<View>. Here the concrete type is already correct, so I only delete the parameter. MealInjector's call site must drop its type argument. The comment there naming "MenuImageAction" should say MealImageAction. A test only needs to confirm the project compiles and the menu image layout still behaves the same.